The sticker download dialog stores and cancels its running download through project-local wrapper types (`LaunchedJob` for the field and `JobHandle` for the locals that cancel it), not the coroutine `Job` the launcher really returns. Other download screens in the app are moving to `kotlinx.coroutines.Job`. This dialog should do the same, so job handling is consistent and cancellation on failure and dismiss keeps working.

Today `DownloadStickerDialog` keeps its running work in a public `downloadJob` typed as `LaunchedJob`. In two places it copies that field into a `JobHandle` local and calls `cancel(null)` when it is non-null. The first is in the failure branch of the progress update, where the comment stresses that clearing the field alone would leave the job running. The second is in `dismiss()`. These wrapper names hide what the value really is. Sibling classes are switching the same field to `kotlinx.coroutines.Job`: `EKThemeReelActivity`, `DownloadDialog` and `InstaFontManager`. `DownloadDialog` also switches the local that takes the result of `CoroutineLauncher.launch` directly to a `Job`. So I will type the field and both locals as `Job`, and import it in place of the two wrapper imports.

I could keep one wrapper and alias it, but two names for one concept is the confusion I want to remove. The cancel logic stays the same: null check, then `cancel(null)`, which matches `Job.cancel(CancellationException)`. Whatever assigns `downloadJob`, probably a launch via `CoroutineLauncher` or the retry coroutine, must produce a `Job` for this to compile. `DownloadRetryCoroutine` and any other readers of the field still need a look. A test should check two things: dismissing while a download runs cancels the job, and a failure update cancels it before the field is dropped.